In the transfer list adapter, a debt item whose next date is not a valid number throws while its row is being bound. That stops the rest of the row from being filled in. A bad date should just leave the date field empty, and the rest of the row should still display normally.

In the row-binding code, the date field calls Long.parseLong on debtInfo.getNextDate(), wraps the result in a Date, and formats it with StringUtils.formatDate. When nextDate is not numeric text, parseLong throws NumberFormatException. The existing comment admits that this stops the bind at that field. Everything after it never runs: the isTransfer branch that toggles transferLayout and the offer label logic. The fee and total fields come before it and are unaffected.

I'll catch NumberFormatException around this one call and set the date text to empty in the catch. A recycled view then won't keep an older row's date. I'm not adding a general helper, because the other numeric fields already go through StringUtils.toDouble. A null nextDate also makes parseLong throw NumberFormatException, so the same catch covers it. A test should bind an item with a non-numeric nextDate and check three things: the date view is empty, the fee and total still show, and the transfer layout visibility still follows isTransfer.